In the lock preview fragment, the field holding the fingerprint authenticator is called `fingerprintHelper`, but its type is `FingerprintAuthenticator`. The name suggests a different, helper-style class, which confuses anyone reading the lock-view setup, resume/stop handling or back navigation. I'd like the field and every reference to it, including the explanatory comments that mention it by name, renamed so they match the type. Behaviour must not change: listening must still start and stop under exactly the same conditions. The aim is only to make the code easier to follow and maintain.

The fragment keeps one private field of type FingerprintAuthenticator. initFingerprint assigns it through FingerprintAuthenticator.create(appContext, this), and only when fingerprintSupported is true. After that the field is used in several places. The style-toggle click handler in setupLockView calls startListening or stopListening. A second branch in the lock-view setup starts listening when AppSettings.isFingerprintEnabled is true. onResume restarts listening, onStop stops it, and the back/pop path stops it before popBackStack. Two comments explain the ordering and the nullability. One says initFingerprint must run before setupLockView, and the other says the field is non-null only when fingerprintSupported is true. Both comments name the field as fingerprintHelper.

The problem is only the name. "Helper" reads like a leftover from some other class or pattern, and it hides that the object is the authenticator this fragment is registered with as a callback. Someone reading onStop or the click handler would reasonably go looking for a helper type. The fix is to rename the field to fingerprintAuthenticator so the name matches the type. I'm choosing a plain rename over wrapping or restructuring the fingerprint logic because the task asks for no behavioural change, and every call site already uses the same two methods.

The comments need the same rename. They are the documentation of two invariants: setupLockView must run after initFingerprint, and the field is null unless fingerprintSupported is true. If the comments kept the old name, they would point at a field that no longer exists, and the null-safety reasoning would become harder to check. I leave the guarding conditions exactly as they are. The stop calls stay gated on fingerprintSupported alone. The start calls in onResume and the toggle handler stay gated on fingerprintSupported, fingerprintEnrolled and the enabled setting. The branch inside the lock-view setup also stays as it is; it checks only AppSettings.isFingerprintEnabled before calling startListening. Its enclosing condition is outside the part I'm touching, so a rename neither fixes nor worsens whatever that condition guarantees. The empty `if (!fingerprintEnrolled)` block in initFingerprint also stays untouched.

The field is private, so the rename should be contained to this file. I still need to search the project for any reflection or string-based access to "fingerprintHelper", though that is unlikely. I also have to make sure no local variable or parameter in this class is already called fingerprintAuthenticator, because that would shadow the field. Beyond that, the only thing to confirm is that the file compiles and that no reference to the old name is left behind.

Tests should show that behaviour is identical. Resuming with fingerprint supported, enrolled and enabled starts listening. Stopping the fragment, or navigating back, stops listening only when fingerprintSupported is true. Toggling the input style starts or stops the sensor as before. On a device without fingerprint support, none of these paths touch the field, so no null dereference appears.